Several listener callbacks across the app use single-letter parameter names such as `s`, `i` and `l`, which make the code harder to read. Give these callback parameters descriptive names (image URI, position, id, letter) without changing any behavior.

In ConsultDetailVideoView the anonymous ImageLoadingListener's four callbacks take a `String s` that says nothing about its role. It is the URI of the image being loaded, so `imageUri` fits. None of the bodies use it: three are empty, and onLoadingComplete has no statements. That makes the rename purely cosmetic and it cannot change behavior. The same kind of rename applies to onItemClick, scrollToLetter and onTouchingLetterChanged implementations in other activities. There, each usage inside the method body must be updated along with the parameter, and the comments that mention the old names need the same edit.

I rename the parameters in place rather than pulling the listener into a named class, because the goal is readability only. The override signatures keep the same types and order, so the @Override annotations still bind. A compile check is enough to verify this. There is no runtime behavior to pin down in a test.